The five parsing entry points of setup in LM13Comment (String URI, URL, InputStream, InputSource and Reader) each store the parsed document in a throwaway local variable before handing it to setup(Document). This adds clutter to a small, repetitive part of the class. The same pattern appears across sibling LM13 classes. Simplify these overloads so they read consistently everywhere, with behaviour unchanged.

Today each source overload calls UJAXP.getDocument with the source and the mode value 2. It stores the result in a local Document named doc, and the next line calls setup(doc). The local has no other use: nothing checks it, transforms it or logs it. That makes the two lines one step written twice. I'll pass the getDocument result straight into setup. I won't fold the five overloads into one generic helper. They take unrelated parameter types, getDocument is already overloaded per type, and the public signatures and throws clauses need to stay as they are. The comment about the shared mode value 2 still holds, so it stays.

The compiler still resolves the same setup(Document) overload, and the order of evaluation stays the same, so exceptions from parsing propagate exactly as before. The same edit belongs in the sibling classes with identical overloads, such as LM13Diagram, LM13UseCaseExtend and LM13ClassifierFeature. Existing tests that parse through each source kind should pass without any change.